The "tell a friend" link is inconsistent. The "Выйти и рассказать" screen shows the full catalog link ending in /friends/3456. But the SMS sent to a friend, both from "SMS другу" and from "SMS другу и выход", and the failure message shown when sending fails, carry only the bare /friends/ prefix without the catalog id. A friend who gets that link cannot reach this catalog. Every place that hands out the link should give the same full address. Each tell screen should also show the link exactly once, even when it is opened again from the Сервис list.

Today the BuyTest expectations encode the broken behaviour. The friend-SMS test expects "5551234: 55 http://wap.example.com/friends/" and "+7555:  http://wap.example.com/friends/". The failure-path test expects its message to end in the same truncated link. Only the tell-screen test expects the full "http://wap.example.com/friends/3456", and it opens "Выйти и рассказать" a single time. The SMS and failure paths probably build the link from a base that lacks the catalog id, while the tell screen gets the resolved FRIEND-LINK value. The tests as written lock that difference in. I bring all of these expectations to the full link, so every path must agree on one address.

The tell screens need more than a single open. If the link is attached to the screen text when the screen is shown, the attachment can easily happen again on a second visit and repeat the link. So I open Сервис once and visit each of "Рассказать другу", "Выйти и рассказать" and "SMS другу и выход" twice. Each visit uses select, FIRE, then SOFT_RIGHT to go back, and I compare the exact text each time. The expected strings are each screen's own prefix followed by the link once. A duplicated or missing link therefore fails on the second pass, not only the first.

Edge cases I keep: the "+7555:  " SMS keeps its double space, because friend mode sends no control code. The keyCache restores in the finally blocks stay as they are, so MODEL and FRIEND-LINK overrides don't leak between tests. Whatever part of the project builds the SMS body and the failure message still needs a look to make these pass.